The ranking talk list fragment and several related screens refer to the logger, the event bus, the Android main-thread scheduler and the dialog builder through short, unclear names such as `a_2`, `b.a.a.c_2`, `rx.a.b.a_2` and `android.support.v7.app.l`. This makes the code hard to read, review and maintain. Every log call also looks the same, so nobody can tell a routine trace from a warning or a failure. These references should name the real libraries and classes, and each log call should carry a level that fits what it reports. Screen behaviour must not change.

Right now `RankingTalkListFragment` imports `e.a.a_2` and sends all of its diagnostics through `a_2.a(...)`, with one `a_2.c(...)`. It registers with the event bus through `b.a.a.c_2.a().a(this)` in `onStart` and unregisters through `.b(this)` in `onStop`. Both the ranking request and the voice download observe results via `rx.a.b.a_2.a()`. The first-play "did you know" dialog is built with `new android.support.v7.app.l(...)`. Someone reading these lines has to guess what each name refers to. From context they are almost certainly Timber, the greenrobot `EventBus`, `AndroidSchedulers` and the support `AlertDialog.Builder`. The code gives no evidence for any of that, which is the whole problem.

I want to replace these class references with their proper fully qualified or imported names: `timber.log.Timber`, `de.greenrobot.event.EventBus`, `rx.android.schedulers.AndroidSchedulers` and `android.support.v7.app.AlertDialog.Builder`. The same unclear names appear in `PeopleListFragment`, `RankingPeopleFragment` and `MyProfileActivity`, so the cleanup has to cover those files too. There it also reaches types like `rx.l`, `rx.c_2`, `io.realm.x` and `com.google.android.gms.location.j`, which become `rx.Subscription`, `rx.Observable`, `io.realm.Realm` and `LocationSettingsRequest.Builder`. Other files probably carry the same names and still need a look.

There is an obvious alternative: also rename the short method calls chained on these objects, such as `.a(...)`, `.b(...)` and `.c()` on subscriptions and observables, and `EventBus.a()`. I am deliberately keeping those as they are for now. Changing a method name is only correct if I know exactly which overload it maps to. That would turn a readability pass into a behavioural risk across every Rx chain in these screens. Class names can be checked one at a time; method mappings need a separate, careful pass.

The logging calls are the one place where I pick something rather than just renaming. Most calls are routine traces: lifecycle, clicks, "Voice File exists.", download cleanup and the two playback events. These become `Timber.d`. The throwable-first call in `onRankingError`, "Failed to get a list of talks", becomes `Timber.e(e, ...)`. The "stateHolder is null" message in `onRankingLoaded` marks a late response that is dropped after the view is gone, and it becomes `Timber.w`. `MyProfileActivity` follows the same rule, so its username failure becomes `Timber.e`. The format strings and arguments stay exactly as they are, so the messages themselves do not change.

Now the edge cases. The event bus register and unregister must stay paired in `onStart` and `onStop`, and the comments in the other fragments call that out. The `onStop` cleanup of `talkRankingSubscription` and `onRankingError` setting the field to null are left alone, and so are the voice download chain order and the `clickedPosition` reset in `onResume`. Only the scheduler reference inside the chains changes, so results should still arrive on the main thread.

Mostly the compiler will verify this. Every renamed class has to resolve, and the dialog builder calls still chain on it. Beyond that, a test could plant a Timber tree and check that a failed ranking load logs at error level with the throwable attached. It could also check that a response arriving after `onDestroyView` logs a warning and leaves the adapter untouched. A check that the fragment ends up unregistered from `EventBus` after `onStop` would guard the lifecycle pairing.